The app's single modal loading spinner lives behind a singleton named LoadingDialog3. The "3" tells readers nothing. It also implies there are other loading dialogs to pick from, while the class doc says this one is the app's only modal loading indicator. Many files then import it under local aliases such as LoadingDialog, ProgressUtils or LoadingDialogUtil, which hides that they all share one spinner. Please give it a name that says it is the one global loading dialog, and update every caller to use it. Behaviour must not change.

Today LoadingDialog3 is an object documented as the app's one modal loading indicator: a spinner with an optional message. Showing it again replaces the previous one, and every hide or dismiss form closes it. Callers reach it directly through show(context) and dismiss(). That includes BaseActivity's showLoading and hideLoading, MsgCenterDetailActivity, PanelLoadingHelper, MeshDissolveListener and its callback, and DeviceOfflineHelper, which keeps the returned value. Others import it under an alias. The numeric suffix is the only problem. It says nothing about the object's global, replace-on-show nature, and that nature is what callers rely on. In MsgCenterDetailActivity, for instance, a dismiss in the non-editScene branch is there to close a spinner that the delete request started in initData. That only works because there is a single shared instance.

I'll rename the object to GlobalLoadingDialog and touch nothing else: same members, same SUCCESS_SHOW_MS, same WeakReference-based holding. I could add a deprecated LoadingDialog3 alias that forwards to the new object. That would just keep the misleading name alive. A plain rename is mechanical, and the compiler will flag any reference I miss.

The files that import with "as" only need the source name in their import line changed. Their local aliases (LoadingDialog, LoadingDialogUtils, ProgressUtils, LoadingDialogUtil) can stay, so their bodies are untouched and the change stays small. Files that use the name directly need both the import and each call site updated. In MsgCenterDetailActivity that means showMessageAndDismiss, onClearSuccess, initData, and both branches of the URI handling, including the editScene callbacks. The Java callers are HomeFuncPresenter, PanelLoadingHelper, BaseActivity, MeshDissolveListener, MeshDissolveCallback and DeviceOfflineHelper. The Kotlin ones are DeviceLoadingController, ArmedHomeView, RequireContextAction, ResultErrorHandler and HomeRoleHelper. HomeRoleHelper's KDoc mentions the old name, so I'll update that text too. After that I still need to check for string-based references the compiler won't catch, such as reflection, ProGuard or R8 keep rules, and docs. Those would break quietly.

Behaviour is meant to stay identical, so no new logic needs testing. A successful build across all modules is the main check. Any existing tests that mock or verify calls on the old object need their references updated. A quick check should confirm two things: that show followed by dismiss through BaseActivity.showLoading and hideLoading still closes the spinner, and that a second show still replaces the first.